The view-binding classes, including the card pager binding, still call opaque helpers (z0, A0) and expose a public markDirty method that does not match the standard data-binding API. They also leave onFieldChange and setVariable without overrides. Callers and the base class expect the conventional names and contract, so these bindings should present the ordinary data-binding surface and behave like any normal generated binding.

Right now the CardPagerBinding constructor builds its six-slot binding array through z0(root, 6, null, VIEW_IDS). The private constructor clears the root tag, registers the binding under R.id.dataBinding, and calls markDirty. markDirty sets dirtyFlags to 1 under the object lock and then calls A0. Those names are unclear, and they hide what the code is really doing: view mapping, invalidateAll, and requestRebind. I'll rename markDirty to invalidateAll and use mapBindings with a null component as the first argument, plus requestRebind. That lines the class up with what the data-binding base class probably expects, and I won't add a wrapper that keeps the old names alive.

This layout has no variables and observes nothing, so onFieldChange and setVariable can both just return false. That way nothing gets treated as handled. The same edit has to land in every sibling binding: settings, rating card, version buttons, nav host, dialog buttons, image, and the rest. Any caller of markDirty still needs a look. A test should inflate the binding and check three things: that the root carries the tag, that hasPendingBindings reflects the dirty flag, and that setVariable returns false.